Calling `metadata()` on a `Database` and then closing the returned `Metadata` should hand the pooled connection back. It is supposed to do that, but relying on the driver's metadata to find its connection is fragile, and if reading metadata fails partway, the connection is never returned. Repeated metadata calls should not exhaust the pool.

Today `Database.metadata()` takes a connection from the data source, calls `getMetaData()` on it, and throws the connection reference away. `Metadata.close()` then tries to recover it through `db.getConnection().close()`. With a pooling data source, the `DatabaseMetaData` may report the underlying physical connection rather than the pool's proxy, so closing it probably does not return the proxy to the pool. Also, if `getMetaData()` throws, nothing closes the connection at all. I'll keep the exact connection the data source gave me and pass it through `Dialect.metadata` into the `Metadata` constructor. `close()` then closes that connection directly, and `metadata(tableCat, tableSchem)` forwards the same one.

Both copies of `Metadata`, `Dialect` and `Database` (the core and the top-level package) need the same change. In `Database.metadata()`, an inner try closes the connection if `getMetaData()` fails and rethrows, and the outer catch still wraps the error into `SqlException`. For the test, I'll extend the pool-exhaustion test so that each loop iteration also opens and closes metadata. That way it fails with 60 iterations if metadata connections leak past the 50-connection limit.